The VIP membership screen has two gaps nobody checks today. Turning the phone sideways after choosing a plan may lose the three plans or the chosen one before the user pays. And when the server is unreachable, opening the VIP screen should tell the user "连接失败" rather than sitting blank or crashing the app with an unhandled request error. Both cases happen on real phones. They should be held in place by the VIP screen's tests, alongside the offline checks being added across the rest of the app.

Today the VIP tests open VipActivity from the profile's VIP row with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so a test cannot rotate the screen afterwards. The purchase test picks the second of three plans and taps the pay button straight away. It never rotates, so nothing proves the plans list or the selection survives recreation. Nothing covers the offline path either. The base AppTest now collects unhandled RxJava errors through RxJavaPlugins.setErrorHandler and asserts none remain after each test, so an offline failure must end in a visible message instead of a stray exception.

I'll keep the ActivityController in a field, vipScreen, set by openFromProfile. The purchase test can then call configurationChange with a landscape copy of the current Configuration and re-read vipScreen.get(), because the activity may be recreated. After that I assert the recyclerView still has three children. It then carries on to the pay button and the RecruitPayActivity intent, which exercises the chosen plan after rotation. Rebuilding a fresh controller would not do: it restarts from scratch rather than recreating the existing screen. If the app fails this, the activity probably needs to keep its loaded plans and selected index across recreation, and that still needs a look.

For the offline case I'll add to the end of the existing protocol test: stop the server, build a new VipActivity, and wait for toast("连接失败"). The AppTest teardown then confirms the failed request was handled, not left to crash. The screen's request probably needs an error callback that shows that toast.